The minimum password length of 8 is hard-coded in several screens: adding an email, adding a phone number, choosing a new password during recovery, and both account-creation forms. Changing the rule means hunting down each copy, and any copy that is missed lets the screens disagree. The minimum should be defined in one shared place.

Right now AddUserEmailActivity trims the password field into mUserPassword and checks it against a literal `>= 8` before calling AccountFeatureTools.userPasswordContainsNumber. AddUserPhoneNoActivity and ForgotPasswordSelectNewPasswordActivity use the same literal, and so do both validators in CreateAccountFragment. There the check runs on the raw field length instead of the trimmed string. I'm keeping that difference for now and only changing where the number comes from. It is still worth noting for later, because a padded password could pass one screen and fail another.

I'll point every one of these comparisons at a single shared constant in the existing constants package. A string resource or a helper in AccountFeatureTools would also work, but an int constant is the smallest change and keeps behaviour exactly as it is. The comments in CreateAccountFragment still say "8 characters", so they could go stale later. A test should pin the boundary: a 7-character password with a digit fails, an 8-character one passes, and every screen agrees.